The remote interface for the Tuxedo V2 service declares every method with placeholder parameter names such as param0 and param1. Anyone reading it, or an IDE showing signature hints, cannot tell which String is the file number and which is the SSN, or what an int or boolean argument means. That makes calls easy to get wrong, especially for overloads that differ only by an int or a boolean. The parameters should carry descriptive names that match the stub and implementation classes. Signatures and behavior must not change.

Right now the remote interface declares about twenty methods: the execute overloads, getVeteranData, getSensitiveLevel, the create methods, processBDNPayments and the rest. All their parameters are named paramN. The types are the only clue to meaning, and they are weak ones. createCorpClaim takes String, String, long, String, and getClaimantPaymentHistory takes three Strings in a row. Nothing in the declaration says what order a caller should use.

The trouble is only readability. The interface is what callers code against, so it is where a name like fileNumber or ssn helps most. The stub and the two implementation classes have the same problem in a milder form. The stub uses string, string1, l and map. The remote impl uses service and options. The V2 impl uses flag and value for the boolean and int overloads of execute. I want one set of names used the same way across all of them. The shared tail is always auditContext and context. ServiceVO becomes serviceVO. The int overloads get flags, the boolean overloads get commit, and the String-plus-TypedBuffer overloads get serviceName and buffer. The inquiry methods get fileNumber, participantId and ssn. For the payload strings I use veteranData, dependentsData, claimData and paymentData.

I could add javadoc to each method instead of renaming. But that leaves the paramN tokens in the signatures, and tooling shows those tokens in signature hints. Renaming the parameters fixes the problem where people actually see it. It also costs nothing at runtime, because Java parameter names are not part of a method's signature. Overload resolution, the RMI method descriptors and the serialized argument arrays all depend only on types and order. None of that changes.

I have to be careful not to imply meanings the code doesn't support. Two names are my best guess from the calling context rather than anything the code states. One is includeDetails and includeHistory for the two booleans on getVeteranData. The other is payeeCode and programType on getClaimantPaymentHistory. The commit name for the boolean overloads is the same kind of guess, carried across to the V2 impl. Before settling on all of these, I should check them against the bean implementation or its documentation. Order matters most in createCorpClaim, where ssn comes second and the long comes third. createCorpFlashes is different: its long comes second, right after the file number. Mixing those two up would produce wrong names, and a wrong name is worse than a meaningless one.

The work spans several classes. In the stub I rename the method parameters and rebuild the Object[] argument arrays from the new names, keeping the element order exactly as it is. The comment in createCorpClaim that names string1 and string2 as the neighbors of the boxed long should name ssn and claimData instead. In the remote impl, the array passed to EJBContextHandler and the bean.execute calls should use serviceVO and context. The V2 impl's boxing of the boolean and int values follows the new names in the same way. Any other class that implements this interface probably wants the same treatment, and I still need to look for those.

Since behavior doesn't change, testing should confirm that. The stub's argument arrays should still hold the same values in the same positions. In createCorpClaim, for example, participantId must still be boxed at index 2. Each interface method should still have the same parameter types, so the existing descriptors match. A round trip through execute and createCorpFlashes should return the same results as before. The flashes array should still go into the argument list as the same reference the stub received.